In the 2 Corinthians chapter 1 screen, going back to the book's chapter list or on to chapter 2 opens the new screen but leaves this one on the back stack. Activities pile up, and Back returns to a chapter the reader already left. Navigating away should close the current chapter screen so the history stays clean.

Right now Corintios2CapUmActivity starts a new activity in three places and never finishes itself. One is a click listener that opens Corintios2Activity, the chapter index. Another opens Corintios2Cap2Activity, the next chapter. The third is the method that also starts Corintios2Activity through the voltar intent, which is probably the back-press override. Because each call only uses startActivity, the old chapter screen stays alive underneath. Pressing Back from the new screen shows it again, and after repeated back-and-forth the stack fills with duplicates.

The simplest fix is to call finish() right after each startActivity. I could set intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead, but the rest of the class just builds plain intents, so finish() fits better. If the back handler calls super, that also needs a look so nothing closes twice. The other chapter activities probably share this pattern and need the same change. A test should check that after each navigation this activity is finishing and that Back from the new screen does not land on it.